On the personal account audit list, if the server answers a pull-to-refresh or load-more with a non-success code, the refresh or load-more indicator never stops. The indicator should end whatever code comes back, so users aren't left with a spinner that never finishes.

In showResult, the fragment only acts when ApiEndpoints.SUCCESS_CODE equals data.getCode(). Inside that branch it parses the list and calls refreshLayout.finishRefresh(), in one path together with finishLoadMoreWithNoMoreData(). Any other code falls straight through, and the comment says it "changes nothing on screen". So the refreshLayout keeps animating after a failed request. The same gap exists in IncomeDetailsActivity and RedPFragment, and I'm closing them there too, though RedPFragment's else branch only calls finishRefresh().

I'll add an else branch that calls finishRefresh() and finishLoadMore(). I'm using plain finishLoadMore rather than the no-more-data variant, because a failure says nothing about whether more pages exist, and a later pull should still be able to load. I'll also update the comment. I'm not adding a toast here, and the list contents stay as they were. A test should send a non-success code during a refresh and during a load-more, check that both indicators stop, and check that load-more is not marked as exhausted.